In the onboarding analytics event builders, the map holding each event's properties is named `linkedHashMap`. That name describes the collection type and says nothing about what the map holds, so `build` is harder to read and review. Accept All Clicked shows the problem, and so do the matching decline and device-notification modal events. The local should be named for its role as the event's properties. Every key, value, insertion order and the returned event must stay exactly as they are today.

Today `AcceptAllClickedEvent.build` fills a `LinkedHashMap` local named `linkedHashMap`. In order it puts the default module map, the classification, the eventName, the clickActivity "onboarding:privacy:multi permission:accept all", the view map, and an onboarding map that carries `interactionId` as given, null included. It then passes that map as the properties argument to `AnalyticsEvent.TrackEvent`. The only issue is the name: readers have to work out that this map is the payload. Calling it `properties` matches the role it plays in the `TrackEvent` constructor call. The sibling builders for decline all and the device-notifications modal (canceled and viewed) use the same pattern, so I am renaming the local in all of them the same way for consistency.

This is a pure rename, so I leave the map type, the put order, the literals and the constructor arguments alone. I also keep the existing comments about mask 3, pageName composition and null interactionId. I don't pull out a shared helper for the view map, even though the accept and decline events repeat it. That would be a behaviour-adjacent refactor and is out of scope here. Nothing outside the method refers to the local, so no callers change. A test would build the event with a null and a non-null interactionId and assert on the exact key set, their insertion order and their values, including the null being kept. That pins down that the rename changed nothing observable.